The partner screen doesn't show how far a partner is from the next tier. Partners should see a card with the next tier's name and rate, how many more they need, and how many have been counted out of the target, with a progress bar. Once the threshold is met, the card should instead say that the tier is waiting for the owner's confirmation, or that it opens within minutes. Past the last tier, nothing should be shown. Today, with a ladder of 3 counted out of 10, the screen never shows "Засчитано 3 из 10".

Right now the tier-progress composable `showTierProgress` lives inside the `ReferralScreens` object. It decides whether the threshold is met by reading `nextOpt.reached`. The ladder's flag is `done`, though: a payload like `{"next":{"title":"Золото","done":true,"state":"review"}}` is what has to produce the "ждёт подтверждения владельца" line. I still need to check that `PartnerLadder`'s next entry really exposes `done`. The partners screen should also show the "Засчитано … из …" caption, and it probably doesn't render this card at all yet.

I'm moving the composable out of `ReferralScreens` to a top-level function in the partners-screen file, next to `PartnersScreen`. That way the screen and a test in `app.referral` can call it directly. It switches to `done`. The card modifier comes from a small `Cards.defaultCard()` wrapper around `cardModifier(16)`. The bar is a new `ConnectionCheckScreens.progressBar(fraction, color)`, which clamps the fraction to 0..1 and keeps it and the colour on the node so tests can read them. I'm also adding a non-composable overload that takes a composer and a changed int. It casts a lambda wrapping the composable and invokes it with `composer.composer` and a fixed 1, so the `changed` argument goes unused. What the composer parameter type `t0.e0_2` is meant to be is unclear, and I'll check who calls this overload.

Edge cases:
- A null `next` returns early and draws nothing.
- A null `done` counts as not reached.
- Any `state` other than "review" gets the "opens in minutes" wording.
- Missing `title` becomes an empty string, and missing `rate` shows 0.
- If `need` is null or not above 0, the fraction is 0, so there is no division by zero.
- When `have` exceeds `need`, "ещё" stays at 0 via `maxOf`. The fraction can go above 1, but the bar clamps it.

Other pieces have to change too. `PartnersScreen` probably needs to render this card from the loaded ladder. The old copy in `ReferralScreens` has to go so there is only one definition. A new test should decode ladder JSON through `PartnerLadderSerializer`, render the card in a Robolectric activity and compare the texts in four cases:
- 3 of 10 at rate 20 gives "До ступени «Золото» · 20 %", "ещё 7" and "Засчитано 3 из 10".
- 12 of 10 gives "ещё 0" and "Засчитано 12 из 10".
- `done` with state "review" gives only the confirmation line.
- A ladder without `next` gives no text.

`PartnersScreenTest` should also expect "Засчитано 3 из 10" on the partners screen.